When a user taps an album view on the user info screen, the code that opens the photo viewer casts the chosen URL to String for no reason. That cast is noise and hides the element type. The click handling should read cleanly and behave exactly as it does now.

In the click handler, when the clicked view is an AlbumView, I pick one URL and pass it to LookPhotosActivity.launch. If getUrls() has exactly one entry and mHasHeadPic is set, it uses the first URL and passes null for the list. Otherwise it uses the URL at getIndex() and passes the whole list. Both branches put an explicit (String) cast on the element from getUrls(). The cast only makes sense if getUrls() returned a raw List. Since the same list goes straight into launch as its third argument, it is probably typed as strings. If so, the cast is redundant, and it could mask a real type mismatch if the list type ever changed.

I'm dropping the cast in both branches and leaving the logic alone: same branch condition, same index, same null or list argument. I still need to confirm that AlbumView.getUrls() returns a generic List<String>. If it is raw, this won't compile, and the better fix is to type that return value, not to keep casting here. No behavior changes, so a successful build is the main check. If I add a test, it should confirm that a single URL with a head picture opens with a null list, and that several URLs open at the selected index with the full list.